The payment helper class reports failures to its callbacks using bare numbers such as 100, 101 and 107. A reader cannot tell what each one means without looking up the error table, and it is easy to pass the wrong number by mistake. The project already keeps its error codes in one shared place, so every error path here should use those named codes instead of raw numbers. Callers must see no difference: the numeric values and the message text each path reports should stay exactly as they are now.

Most failure paths in PaymentUtils hand a bare integer to their callback. Parameter checks in doQueryPhoneNumberPriceInBG and getCallPricesForAllCountries pass 100 and look up the message with ErrorCodes.getErrorMessage(100). The balance and expiry readers pass 101 to onResult on a null response, a non-200 status, a JSONException or a ParseException, and getCallPricesForAllCountries passes 101 when it gets no rate list. The URL lookup, the top-up package fetch and the invite call pass 107 with the text "Intended error." for empty bodies, missing fields, bad JSON and 400, 500 or other status codes.

These are magic numbers. ErrorCodes already owns the meaning of each code, since getErrorMessage takes the same integers, yet this class repeats the literals in about two dozen places. Someone reading onResult(101, null) has to remember that 101 means an internal error. Someone adding a new branch could type 107 where 101 was meant, and nothing would catch it.

The fix is to use ErrorCodes.INVALID_PARAMETER, ErrorCodes.INTERNAL_ERROR and ErrorCodes.UNKNOWN_ERROR in place of 100, 101 and 107. I am not adding constants local to this class. That would create a second copy of the code table, which is the same duplication in a new form. I am also not changing which code each branch reports, even where some of them look debatable, such as an HTTP 500 reported as an unknown error rather than an internal one. That is a behaviour change for callers and belongs in its own piece of work. The "Intended error." strings stay as they are for the same reason.

The point that needs care is the mapping itself. Before touching any call site I have to check in ErrorCodes that INVALID_PARAMETER is 100, INTERNAL_ERROR is 101 and UNKNOWN_ERROR is 107. If any of them differ, this stops being a pure rename and starts changing what callers receive. Where a call used the same literal for both the code and the getErrorMessage lookup, both arguments move to the same constant, so the message stays tied to the code. The success value 0 passed to onResult is not an error code, so I leave it alone.

Nothing outside this class needs to change, as long as those constants already exist with those values. Callers that compare against the raw numbers keep working, because the values do not move. Still, it is worth searching for callers that test for 100, 101 or 107 directly, so they can move to the named codes later.

A test should fix the values the callbacks receive. An empty phone number, an empty currency, or a number that ZKPhoneNumberUtil marks as not valid should each produce INVALID_PARAMETER together with getErrorMessage of that same code. A null response from getZalteriaBalance should give onResult with INTERNAL_ERROR and a null result. An empty or malformed body in the top-up and URL flows should give UNKNOWN_ERROR with "Intended error.". One more assertion should check that these constants equal 100, 101 and 107, so a later change to ErrorCodes cannot silently change what this class reports.